When making a new reminder, if the user reopens the repeat pop-up, only highlights a different option such as 每天, and then leaves with back, the screen keeps showing the old choice (每周). What gets saved must match what is shown, so nobody ends up with a reminder repeating on an unexpected schedule.

The repeat pop-up opens from linepinci and shows pincilist, and the chosen value is displayed in txtpinci. My guess is that tapping an item in the list writes the repeat value straight away, while the label only updates when the choice is confirmed. That means a highlight followed by back can leave 每周 on screen but 每天 in what gets saved. The fix belongs in the screen's pop-up handling: a highlighted item should stay provisional until it is confirmed, and dismissing the pop-up should fall back to the previously kept value. I will check which field that screen actually stores and whether the dismiss listener already runs.

The test creates a reminder with 每周. It opens the pop-up again, clicks 每天 and dismisses the latest popup window the way back would, then lets the run settle. It asserts that txtpinci still reads 每周. It then commits with tv_commichouse, checks that the activity finishes, and checks that the first stored reminds row has repeat equal to "week". That pins the displayed value and the stored value to each other.